The app's fragments sit on two separate bases: a raw BaseFragment with its own hook names, and a generic, ViewModel-typed BaseFragment2. I want one base class that every fragment, including FriendTabsFragment, extends with its ViewModel type, so that the lifecycle hooks and ViewModel access stay consistent across screens.

Right now FriendTabsFragment extends the raw BaseFragment, which has its own hook names such as initObservers, initListeners, inflateBinding, observeData and onShow. The generic BaseFragment2 has a VM type parameter, but it uses abstract setupViews and getLayoutId. I am merging the two. The generic class becomes BaseFragment. It holds a ViewBinding, and onCreateView uses createBinding when that returns non-null, otherwise it inflates getLayoutId(). The hooks setupViews(Bundle), observeViewModel, setupListeners, initData and loadData become no-op defaults, so each fragment overrides only what it needs.

FriendTabsFragment has no dedicated ViewModel of its own, so it takes BaseViewModel as its type argument. That needs the import. Screens that do own a model name it, for example NearbyFragment with UserNearbyModel. Every subclass still using old hook names has to be renamed, or its overrides stop compiling. This fragment's overrides are not in front of me, so I still need to look at them. A test should check that a fragment whose createBinding returns null still gets a view from getLayoutId(), and that loadData still runs once when pendingLoad is set.